The switch-style runnable still gets its main-thread handler from the old compat factory, AsyncHandlerFactory. It should use the handler factory that now lives in the compat.handler package, so one source supplies async main-looper handlers. The sign-in case (kind 6) should also treat its task as a Google sign-in account task, not an untyped one. Then the sign-in call can be settled with real account data.

For kind 5, SwitchRunnable takes a handler from AsyncHandlerFactory.create(Looper.getMainLooper()) on API 28 and up, and a plain main-looper Handler below 28. I am moving handler creation to compat.handler.HandlerFactory.createHandler, which also exposes a main dispatcher. The SDK branch and the pre-28 fallback stay as they are. Only the factory call and the comment that names it change. Every other caller of AsyncHandlerFactory probably needs the same switch, which still needs a look. Tests should check that the handler marks its messages asynchronous and that the profile write for kind 5 does not happen before the delay ends. The new test pins that window: nothing is written at 4999 ms, and the file appears 1000 ms later.

For kind 6 the target is cast to Task<*>. That loses the result type the code needs to read the account. I cast it to Task<GoogleSignInAccount> and suppress the unchecked warning, since the generic type cannot be checked at runtime. A test should run kind 6 with a finished task holding an account and check that the PluginCall resolves with that account's userId.